Several identifiers in the ZDB2 builder and its UI code are misspelled or misleading. The model-name helper reads as "union" when it produces a unique name. The naive Bayes object ID constant is named as if it were a Bayes net. Other names carry typos or break Java casing. These names confuse readers and make searching harder, so they should be corrected without any change in behaviour.

In ZDB2BuilderPeer, getUnionModelName builds a model name from a prefix plus random characters. The javadoc calls the result unique, so "Union" is probably a slip for "Unique". The constant BAYESNET_ holds "zdb2_bayes". The branch that checks it sets NAIVEBAYES_TABLE_NAME and the "NAIVEBAYES_" prefix, so the name points to the wrong algorithm. I am renaming the method to getUniqueModelName and the constant to NAIVEBAYES_. I leave the string values alone, because "zdb2_bayes" is an object ID that other code matches, and changing it would break that lookup.

ManagedAutoModel has its own getUnionModelName, so I rename it there too and fix its call site to keep the two consistent. The same pass fixes notifyControlValueChnaged in AbstractDBConnectionControl and its caller in ManagedConnectionTextBox. It also fixes resouseProvider in ManagedBuildOutputPanel, and renames the capitalised Weights field and the Weightset local in WeightsTableModel to Java casing. Before finishing, I still need to search the project for any other callers of the old method names or of BAYESNET_, including subclasses that override notifyControlValueChnaged. An old-name override would quietly stop overriding. Renaming protected and public members breaks source compatibility for any outside code. No logic changes, so existing tests should pass unchanged once everything compiles.